The punch screen tests tap the punch-in and punch-out buttons by calling performClick on their view IDs. That skips how a user actually reaches the button. If the button is hidden, covered, or shows the wrong text, the tests still pass. The other screen tests (ratings, footprint map, punch records, sales charts) click background IDs the same way. We want these tests to press what a user sees, here the on-duty and off-duty times on the buttons. Then a layout or label regression fails the suite.

Right now each punch test looks up R.id.btn_punch_in or R.id.btn_punch_out and calls performClick directly. The click listener runs no matter what the button shows or whether it can be reached. So the tests never check that the button carries the strategy's on-duty time, "09:00" for punch-in, or the off-duty time, "18:00", for punch-out. Those labels are what a user reads and taps. The fix is to press by visible text through the shared OfficeScreens.press helper, the same way the rating, records and footprint tests move to pressing rows by name or a visible text view.

I prefer text lookup to keeping the IDs and asserting the label separately. One call then both checks the label and exercises the real tap path. The two values only work if the seeded strategy really uses 09:00 and 18:00, so I should confirm the fixture data. I also need to confirm that no other view on the punch screen shows "09:00" or "18:00". A duplicate would make the press land somewhere ambiguous. I'll leave a short comment at the first call so the literal is understandable.

A real press probably needs the target laid out on screen. That is presumably why the records-based tests get a taller @Config(qualifiers = "w360dp-h2000dp"). The punch tests may need the same if the buttons sit low. The assertions after each press stay the same: the latitude sent with punch-in, the out-of-range prompt with no request counted, the not-yet-punched-in confirmation before punch-out, and the location-failure toast with the loading dialog.